The rank-upgrade screen keeps its reward button in a field named getRewardButton. The name reads like a getter method and not a view, which confuses anyone reading the fragment or the click listener that disables the button. The field should have a plain noun name, and every place that uses it should be updated to match, with no change in behaviour. This is part of a wider pass that gives UI fields names saying what they hold.

The fragment binds the view with id rlRankUpgradeGetReward into a public field called getRewardButton. It then uses that field in three places. In onResume it sets a fresh CardClickListener on every resume, replacing any earlier listener. In view setup it is bound along with the other views. It is also the first entry of interactiveViews, which are disabled while the upgrade animation plays. The "get" prefix comes from the layout id, but on a field it looks like an accessor call, and that is misleading at call sites like fragment.getRewardButton.setClickable(false). I'm renaming it to rewardButton. The id and the label's local name stay as they are, because those follow the layout naming.

Because the field is public, CardClickListener reaches into the fragment directly to make the button unclickable before the fade-out. That reference has to change at the same time, or the build breaks. I'd grep the project for any other reader of getRewardButton before I finish. I'm not adding a getter or an encapsulating method. That would be a larger change than a rename, and the other listeners in this package also read public fragment fields directly.

Nothing in the logic moves. The listener is still replaced on each resume, the same two views are still disabled at the start of the sequence, and the click still disables the button and then starts the fade-out. No new test is needed. Compiling the project is the main check, and the existing flow of tapping the reward so the fragment closes should still work.